The screens that open JobsActivity pass the "jobsBookingKey" extra as bare numbers, 55 for bookings and 66 for jobs. Every sender and JobsActivity itself must agree on these values. Give them shared, meaningful names so the senders and the receiver cannot drift apart unnoticed.

In this activity's click handler, the two cases with the unclear numeric ids 2131362128 and 2131362130 both build a Bundle and start JobsActivity. They differ only in the integer put under "jobsBookingKey": 55 for bookings and 66 for jobs. JobsActivity switches on that same value, and BaseActivity, DashboardActivity3, OffersMapActivity2 and OffersListActivity4 send the same literals. The meaning therefore lives only in scattered magic numbers and a few comments. A typo in any one place would quietly show the wrong list.

I'll use the named Constants.BOOKINGS and Constants.JOBS here and in every other sender, and switch JobsActivity's cases to them too. They must stay compile-time int constants, or the switch won't compile. Their values should remain 55 and 66 so behaviour doesn't change. I'm leaving the odd case ids alone because they're out of scope. A test should check that each button starts JobsActivity with the matching key and that JobsActivity shows "Bookings" or "Search for Jobs" accordingly.